TitleContent, which re-renders SelectionBadge, is typed against the unclear e7.e, v0.o_2 and P6.q_2 names. That makes it hard to read and inconsistent with the neighbouring content classes. It should use the standard Kotlin function, Composer and Unit types, and its behaviour should not change.

Today TitleContent implements e7.e. Its method i casts the first argument to v0.o_2 and returns P6.q_2.a. It calls PaywallComposables.SelectionBadge with the stored title, which may be null, and with v0.p_2.U(this.flags | 1). The other paywall and gallery content classes, such as ActionButtonContent, StateContent and PlanSelectionContent, are moving to Function2, Composer and Unit in the same pass. TitleContent has to match so that callers can treat them all alike. Anything that holds these objects as e7.e or calls i probably needs a look as well.

I am only renaming the interface, the method and the types. I keep v0.p_2.U and the bit-0 flag rule as they are, because that call is not part of the cleanup and changing it could change recomposition. This class ignores changedArg, and that stays too. A test should invoke the object with a Composer and check three things: SelectionBadge receives a null title unchanged, the flags arrive with bit 0 set, and the result is Unit.INSTANCE.